The cart and the order confirmation ignore a store's own promotions. When S2001 runs 满200减20, a cart over 200 from that store still shows the full amount, nothing appears under "已减", and the confirmation total is the undiscounted sum. A store's own gift rules are also misread: a "满10件" rule is measured against money rather than pieces, so 39.50 of goods would wrongly unlock a free gift. Store promotions should be applied in the cart and carried into confirmation and the order, with the discount shown and piece-based rules counted in pieces.

As I read the flow, the cart totals and gift pricing only consider promotions the shopper reaches from a promotion page, the ones kept in the backend's "promotions" list. A store's standing promotions, which the fixture keeps in "storePromos", are probably never read while the cart is priced. So S2001's PR7003 (满200减20) has no effect, and the cart, the confirmation and the submitted order all show the full sum. The likely cause is that store-level rules are never loaded for each supplier group and matched against that group's subtotal.

The fix is to fetch each store's own promotions alongside the cart and evaluate them per supplier. A reduction rule takes its value off when that store's subtotal meets the condition. A gift rule decides whether a picked gift is charged at its redePrice or at its normal price. I want one evaluation reused by the cart summary and by OrderInfoConfirmActivity, so the two totals cannot drift apart. That matters because the OrderCouponsTest confirmation for ten P1013 at the ladder price now has to come out at 300.00, not 320.00.

The rule type has to drive the comparison. FULL_NUM_GIFT's promoCondition is a piece count, so it has to be compared with quantities, not with money. If I compared it with the amount, S2001's 39.50 would pass a condition of "10" and the P1004 gift would drop to 0.00. That is exactly the mistake to avoid. When the condition is not met, the gift row should fall back to its ordinary price, 15.60. Whether the gift's own piece counts toward the condition needs a decision. In the test case it does not change the outcome, since the cart stays short of 10 either way. Amount rules such as 满200 keep comparing against the store's money subtotal. A gift already priced at 0.00 adds nothing to that subtotal.

Where a picked gift and a reduction both apply to one store, both should take effect. In the gift test, S2001 holds 39.50 plus 200.60 plus the gift at 0.00, which clears 200, so PR7003 takes 20.00 off. The cart total moves from 386.80 to 366.80, and tv_discount_total reads "已减 ¥20.00". The gift line must still submit with unitPrice "0.00" and productTagType "GIFT". To exercise the store path rather than the page path, I move PR3002 out of "promotions" into "storePromos" in that test. The gift then has to be resolved from the store's own list.

Other things to check. The fake backend probably needs to serve "storePromos" per supplier. The discount label needs to sum the reductions across stores. The submitted order should probably carry the promotion so the server's total matches, though that part needs a look. Any other tests whose carts put S2001 over 200 will see their totals drop by 20.00 and need new expected values. OrderCouponsTest is one of them.

The tests should pin three things. First, the combined gift-plus-reduction case: 366.80 in the cart and at confirmation, the "已减" text, and the gift line item. Second, a new pieces test that adds PR7009 (满10件送赠品) to S2001 and puts a P1004 in the cart marked as that rule's gift, while S2001 holds only five P1013. The total must be 201.80, which means the gift is charged 15.60. Third, the confirmation-only case in OrderCouponsTest at 300.00.